The CSS object no longer compiles against the updated core object model. The string type has been renamed, and the simple-object dispatch hook now has a different name. The class needs to build again and keep serving its "export" call, which returns the generated stylesheet as a string.

Today JMo_Css imports JMo_Str from the atom package and returns a new JMo_Str built from the StringBuilder in export. It also overrides call2 from A_ObjectSimple to route "export". The core now exposes the string atom as Str, and A_ObjectSimple's subclass hook appears to be call3, which is how JMo_Font and JMo_Fuzzy are being adapted. With the old names the class fails to compile, and the stale call2 override is rejected at compile time by its @Override annotation. So I rename the import, switch the return value to new Str, and rename the override to call3. The switch body and iExportNode stay the same.

There is no need to add compatibility shims, because other library classes follow the same direct rename. I should still check whether any other reference to JMo_Str remains elsewhere in this class. A test should call export on a populated tree and assert that it returns a Str with the expected CSS text, and that unknown method names still fall through.